Several steps of the salesman order flow misbehave. In the client chooser, tapping a picked client a second time unchecks the row but still lets "confirm" go through with that client. Pulling to refresh hides the spinner before any reply arrives. After a reload, or on returning to the screen, the old pick is still remembered. In take-order, typing a lone "." as the area crashes the total instead of showing 0 and asking for an area. In plot selection, a reload that finds no plots should empty the list. The returned area should be the exact sum of the picked plots, and the address should come from a plot that is still picked.

In ChooseClientActivity the row click tracks the single pick in lastCheckedClientBean. When a checked row is tapped again, it clears the check and drops the client from choosePersons, but lastCheckedClientBean keeps pointing at the same client. Confirming then behaves as if a client were chosen. So unchecking has to set lastCheckedClientBean to null, and the test can then expect the "请先选择客户" toast on sale_add.

Reloads have the same stale state. Both onStart and onRefresh clear persons and call doPost. Neither tells the adapter the list is now empty, and neither forgets the earlier pick, even though the response rebuilds every entry unchecked. I'll null lastCheckedClientBean and call notifyDataSetChanged in both places. onRefresh also calls setRefreshing(false) right after starting the request, so the spinner vanishes before any data comes back. That call belongs in approvedListener.onResponse. I'm putting it before the error-code check so the spinner stops on a failed reply too, and I'll adjust the comment that says the spinner is left alone on error.

In TakeOrderActivity, setSumMoney replaces an empty area with "0" and then calls Float.parseFloat. A lone "." is not empty, so parseFloat throws. The commit path has the same problem: it checks TextUtils.isEmpty(area_number) and then parses for the under-100 check. I'll treat "." like an empty field in both places. The total then shows "0" and commit asks for the area with "请输入亩数". A fuller numeric check is possible, but the input most likely only lets through digits and a dot, so "." is the realistic bad case. That's an inference I should confirm.

SelectPlotActivity still needs a look. The test pins down two things there. First, a reload that returns no plots must empty the list; probably an empty result is currently ignored and the old rows stay. Second, the returned sumMu must be the unrounded areas added and then shown to one decimal: 1.26 plus 1.26 gives 2.52, shown as "2.5", not 2.6. checkAddress must also survive the first pick being undone while another plot at the same address stays picked. I suspect rounding happens per plot, and that unpicking clears the address. I'll confirm both in the code before changing anything.

For the chooser test, driving the lifecycle through Instrumentation lets me stop between onStart and onResume. There I can assert the list is already empty rather than merely replaced later. I'll also check that the spinner is on right after onRefresh and off after frames(). After the refresh, sale_add must not finish the activity, because the pick was dropped. Re-picking and confirming must still fill the contact. For take-order, I'll type "." and check that the total is "0" and commit still says "请输入亩数", before the existing "90" step.

For plots, I'll seed three farmlands under a unique owner, each with an area of 1.26. Two are in 甲村 and one in 乙村. I'll build the activity with accountId, then remove those rows from the store and cycle the controller to see the list go to zero. Then I'll restore them and cycle again. Tapping rows 0, 1, 0, 2 leaves rows 1 and 2 picked. Pressing login_bt should return "2.5" and "甲村" in the result intent. Store access goes inside synchronized blocks because the stub server runs on its own thread.